The alpha-2/alpha-3 country code validator still extends the old validator base class and calls the alpha-2 lookup through a class whose name is unclear. It should use the shared schema-term base that the other validators now use, and reference the alpha-2 lookup by a readable class, with validation results unchanged.

Right now `Alpha2Alpha3CountryCodeValidator` extends `ValueValidator`. Its `validate(value, caseSensitive)` splits the input on `SEPARATOR_PATTERN`, strips each piece, and requires every piece to pass either the alpha-2 check or `Iso31661Alpha3CountryCode.id1986286646`. So "GB, FRA" passes only if both codes are valid. The alpha-2 check is called through a fully qualified class under `uk.co.mivotor.util.iso` whose name is unclear.

`PhoneNumberValidator` is being moved onto `SchemaTerm` from the `type.validator` package. I'll move this validator onto the same base rather than keep two parallel hierarchies. I'll also point the alpha-2 call at `uk.co.mivotor.util.iso.CountryCode`. I still need to confirm two things: that `SchemaTerm` declares a compatible `validate(String, boolean)`, and that its constructor accepts whatever this class passes to `super`. The split, strip and `allMatch` logic stays as it is. A test should cover three cases: "GB, FRA" is accepted, a list containing one bad code is rejected, and the case-sensitivity flag still reaches both lookups.